The group-detail fetch in SignalClient still builds its success and error handlers as nested consumer classes inside ImManagerInternal. Those consumers now live as standalone classes that take ImManagerInternal directly. SignalClient should use the standalone versions so the group-detail path stays consistent with the rest of the internal API, and so the nested ones can be retired.

Right now the group-detail fetch wraps ImManagerInternal.GroupDetailCallable in an Observable with a 10000 ms timeout. It subscribes on the IO scheduler and observes on the trampoline scheduler. Results go to ImManagerInternal.SendResultConsumer and errors to ImManagerInternal.ErrorConsumer, both of which take the internal instance. The top-level SendResultConsumer has just been changed to hold an ImManagerInternal instead of an UploadTokenProvider, so it can take `internal` and fetchGroupDetailCallback directly. Its type parameter is fixed to Result2<GroupProtocol.SyncItemList>, so the diamond goes away. For errors I'll use ErrorCallbackConsumer, which only needs the callback.

I'm keeping the Observable chain, timeout and schedulers exactly as they are and only swapping the consumer classes. I still need to check that GroupDetailCallable emits a Result2<GroupProtocol.SyncItemList>, or the typed consumer won't compile. I also need to confirm ErrorCallbackConsumer reports errors to the callback the way ErrorConsumer did. Other callers of the nested classes probably need the same move. A test should check that a successful fetch reaches the callback with converted group details, and that a timeout or error reaches the callback's failure path.